The search screen's fragment swaps go through unclearly named transaction calls (b, h, i) that don't match the fragment library the app builds against. The history/hot-search panel and the results panel need to swap reliably in the same container, keeping each call's existing commit behaviour.

Right now SearchActivity picks a fragment for the fl_replace container. On setup it takes the existing historyFragment or creates a new HistoryAndHotSearchFragment. Later it takes the cached resultFragment or creates a SearchResultFragment. In both cases it calls fragmentTransaction.b(R.id.fl_replace, fragment), then h() on setup and i() on the results path. From the arguments, b is replace, and h and i are the two commit flavours. Related call sites elsewhere in the project pair these names the same way, so I read h as commit and i as commitAllowingStateLoss.

I'll keep that split rather than moving everything to commit. The results swap may fire after the activity state is saved, though that's only my guess. A plain commit there could throw where the current call tolerates it.

The same renaming is needed in other holders and activities, and in the permission-library calls in TakePictureActivity. I'll check the rest separately. A test should confirm that the history fragment fills fl_replace on launch, that a search replaces it with the result fragment, and that the results swap survives saved state.